The collection presenter builds its request bodies with types and calls whose names are unclear: single letters like `e0`, `x`, `y`, `j`, `a`, `b`, `g` and `f`. The same holds for the other presenters that talk to the API service. Nobody can tell by reading which part is a media type, which is a multipart builder, or what `builder.g(y.j).f()` produces, so every change here is guesswork. The delete and upload requests should be written with the HTTP client library's own readable request-body, media-type and multipart types. What goes over the wire must stay exactly the same.

Today `CollectionPresenter` deletes a collection by serialising `id` and `userId` (both as strings) with Gson. It wraps the JSON in an `e0` created from `x.j("application/json;charset=UTF-8")`. For an upload it takes `x.j("image/png")` and a `y.a` builder, then walks `pics` in order. Local paths become a file part named "picFile" via `builder.b`. Paths containing "http" are downloaded first; a null file is skipped, and an exception is caught and printed. After the loop it adds the "jsonStr" field with `builder.a` and finishes with `builder.g(y.j).f()`. Only then does it subscribe from `act.runOnUiThread`. The behaviour is sound; the problem is purely that the names hide what each call means.

I map each opaque call to its meaning and change nothing else:
- `x.j` parses a media type.
- `y.a` is the multipart builder.
- `b` adds a file form part and `a` adds a plain form field.
- `g(y.j)` sets the form type and `f()` builds the body.

I use the library classes directly rather than wrapping them in a helper. A wrapper would add a layer of my own naming to a file whose whole problem is naming. I keep the `create(mediaType, content)` argument order. I still need to confirm which overloads the project's OkHttp version offers, because newer versions move the media type to the second argument and deprecate this form.

The same rewrite has to happen in every presenter that builds bodies this way. The API service's single-letter methods (`A`, `t`, `C`, `F`, `y`) get descriptive names too, so the service interface has to change in step. I also need to check that no other import from `m.` is left behind in this file.

Some edge cases have to survive unchanged. An empty `pics` list still sends a request carrying only "jsonStr". A failed or null download drops that one picture but keeps the rest. Every part stays typed image/png whatever the real format.

A test should capture the built multipart body and pin down:
- the multipart form type;
- one "picFile" part per usable picture, in list order, with its file name;
- a trailing "jsonStr" field;
- the delete body's JSON and its content type.